The places autocomplete lookup builds its server address by hand, separately from the rest of the app, and it handles trailing slashes in its own way. Screens that should talk to the same server can end up disagreeing about the address. Autocomplete should resolve the server the same way as every other request, so that one configured override applies everywhere.

Today PlaceAPI reads the "app.server.url" system property, falling back to BuildConfig.SERVER_BASE_URL. It adds a slash only when the base does not already end with one, then appends a relative AUTOCOMPLETE_PATH. The analytics fragment does its own version of this: it reads APIRequest.SERVER_URL and strips every trailing slash with a regex. So two callers carry two copies of the same logic. A base ending in several slashes works in one and not the other, and if the property key ever changes, PlaceAPI's literal string falls out of step. I'd rather not patch PlaceAPI's slash check into matching by hand. I'll send both callers through one server-URL helper on APIRequest that takes a path. I'll make AUTOCOMPLETE_PATH start with a leading slash so it has the same shape as the path from Url.getStatisticsCustomer(). PlaceAPI then no longer needs BuildConfig.

The query string still gets appended after the resolved URL, and the input is still URL-encoded as UTF-8. Nothing about response parsing moves. A test should set the server property with no trailing slash, with one, and with several. Each time, the request URL should contain exactly one slash before "maps/api/place/autocomplete/json", followed by the encoded input. With the property unset, it should fall back to the build default. I still need to check what the helper does with an empty or missing path.